The screen titles carry test tags like "screen.studentRoster" and "screen.teacherHome". These read as tags for whole screens, but each sits only on a title Text. We want tags that say which element they mark, so UI tests find elements predictably and don't mistake a title for the screen root.

In StudentRosterScreen the "点自己的名字" title Text is tagged "screen.studentRoster". The teacher home title, the board header title and the console toolbar classroom name follow the same "screen.x" pattern. The name implies a whole screen, but a test asserting on it is really checking one Text node. I'm renaming these to a role.area.element form: "student.roster.title" here, plus "teacher.home.title", "student.board.title" and "teacher.console.classroom". The console one marks the classroom name, not a title, so its tag should say so.

I'm not adding a separate tag on each screen's root container. That would need restructuring, and the titles already work as anchors. The padding, color and style stay the same; only the tag strings change, apart from wrapping PageStateHost's three loading skeleton rows in a Column. Any UI test or helper that looks up the old "screen.*" strings still needs checking and updating, probably in the instrumented tests. A test should confirm that "student.roster.title" exists once the roster screen is showing.